The MultiTargetHandler file no longer compiles. The booth fragment import points at a package that is gone now that booth display sits with the other exhibitor screens. The strict-JSON setting on the Gson JsonReader uses a property name Kotlin doesn't resolve. The file should build again with strict parsing unchanged.

Two references in this file are broken. The first is the import of BoothFragment from the exhibitors package, which probably no longer exists. The display screen now lives in app.exhibitor as ExhibitorDisplayFragment, next to ExhibitorMapFragment and MapPageClient. The file already imports MapPageClient under a local alias, so I alias ExhibitorDisplayFragment as BoothFragment too. That way every use of BoothFragment further down keeps working without renaming each call site. I still need to check that those uses only touch members the new fragment actually has.

The second is the body converter, which sets jsonReader.lenient = false to force strict parsing. Gson's JsonReader exposes isLenient()/setLenient(boolean), and Kotlin maps that pair to a property called isLenient, so `lenient` doesn't resolve. Renaming it to isLenient = false keeps the same behaviour: malformed JSON should still throw from TypeAdapter.read rather than be accepted. A test should feed malformed JSON through this path and confirm it fails, and feed valid JSON and confirm it parses.